The Android fragments and adapters cast the result of every `findViewById` call to the widget type, for example `(TextView) view.findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and the IDE flags each one. We want the view lookups across the app to rely on type inference, so the code reads cleaner and lint noise drops. Behaviour must not change.

In `FragmentThemDanThuoc.onCreateView`, the view is inflated from `dan_thuoc_them`. Then each field is bound with an explicit cast: `lnlTuNgay` and `lnlDenNgay` to `LinearLayout`, `txtTuNgay` and `txtDenNgay` to `TextView`, `edtTenBenh` and `edtDonThuoc` to `EditText`, and `imgGuiDanThuoc` to `ImageView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK we compile against, Java infers `T` from the assignment target. The cast adds nothing, so I drop it and change nothing else.

Other fragments and adapters, such as `FragmentThemXinNghi`, `FragmentSoTiemChungSua`, `FragmentThoiKhoaBieu`, `ItemListThongBaoAdapter` and `ItemGridAlbumAnhAdapter`, have the same pattern, so I clean them in the same pass. One edge case: inference only works when the result goes straight into a typed variable or field. If a call's result is chained or passed as an argument, I keep its cast. Every call here is a plain assignment to a declared field. A wrong view type will still fail with a ClassCastException at the assignment at runtime, just as before. Ordering is untouched: `ngayHienTai()` still runs right after the bindings and before the listeners are set. No new tests are needed. A clean compile plus opening this screen and tapping both date rows is enough to confirm the bindings still resolve.